On the test list screen, uploading a finished test can send the wrong test. Upload reads the test stored as the last downloaded one, not the row the student tapped, so a student with several tests on the device can submit answers from another test. The count of saved questions for a test also does not work. And checking for new server content after an ad was opened from the home screen sends the reply to the wrong screen. Upload should always send the tapped test, the question count should be right, and the content check should come back to the test list.

Both PrepareArraysforUpload and UploadTest set Y_SystemInfo.v_test_id from the shared preference "test_id". That preference holds the downloaded test, the one S2A_CheckNetwork reads to start S3_OLT. It is not the row the student just tapped, which is Y_SystemInfo.v_selContentID. So when the two differ, data_arr_uploadTest is built from another test's saved answers and sent under that test's id. Separately, the count query filters testQuestion on test_id. The other queries in this file, like the one that loads saved answers, use testid, so this one probably fails on a missing column and never gives a real count.

I will make both upload methods read v_selContentID directly and update their doc comments to say so. I could also write the tapped id into the "test_id" preference, but S2A_CheckNetwork depends on that preference to know which downloaded test to start, so overwriting it just to upload would change which test the next start opens. Fixing the count means changing the column name to testid. For the content check, Async_CheckServerContent sends its reply to whatever screen v_landHome names. Opening an ad from S0 changes that value, so I set v_landHome to "TESTS" next to v_HOMESECTION before starting the call. That is easier than making the async class guess where it was called from. I still need to confirm that v_selContentID is always set by the row tap before either upload method runs. If the upload can start another way, it would pick up an old or empty id.

A test should cover three cases. First, with preference test_id on test A and the tapped row on test B, the upload carries B's id and B's answers. Second, the count query returns the number of rows saved under the test's testid. Third, after an ad is opened from S0, a content check started here lands back on the tests screen.